The interstitial and banner ad adapters for MoPub and Unity call the reactive library through short, unclear names such as `a.b.a_2.a`, `a.b.d.d` and `a.b.b.b`, with callbacks named `a()`. Nobody can tell from reading them which operator, scheduler or callback type is meant. They probably also do not match the RxJava 2 / RxAndroid API the project builds against.

These adapters should be written against the library's public, readable names. The behaviour must not change: the same init-timeout failure, the same threading, and the same handling of failure events. The goal is code that can be read, reviewed and compiled without guesswork.

When the MoPub SDK is not initialized yet, `MoPubInterstitialAd` sets up two subscriptions. The first is a one-shot timer. It waits `AdManager.getInstance().options.getInitTimeout()` seconds on a background scheduler, then builds an `AdError2` for MOPUB with "very long delay, skip mopub banner". By the comment, it posts a code-5 failure. The second listens on `AdEventBus` for `AdFailure`. It subscribes on the I/O scheduler and observes on the main thread. It calls `loadInterstitial` only for a MOPUB event with code 1, and it calls `dispose2()` after every event and in the error callback. All of this is written with unclear short names. The shape tells me what each one must be: a no-argument timer callback, a consumer of `AdFailure`, a consumer of `Throwable`, and a disposable handle.

I am mapping each one to the public API. The timer becomes `Completable.timer(..., TimeUnit.SECONDS, Schedulers.io())` subscribed with an `Action.run()`. A `Completable` fits because only completion matters and the callback takes no value. `Observable.timer` would bring an unused tick value. The bus chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The handles become `Disposable`. I keep every argument, condition and the `dispose2()` call exactly as they are. This is a rename only, and the load logic and threading should not move.

One edge case deserves care. The timer fires on an I/O thread and posts to the same bus this class listens on. So the code-5 event comes back on the main thread, does not match code 1, and leads only to `dispose2()`. That ordering has to survive unchanged. The same rewrite is needed in `UnityInterstitialAd`, `MoPubBannerAd` and `UnityBannerAd`; the banners use `getMinAge()` for their delay. The build files probably need a look too, to confirm that RxJava 2 and RxAndroid are declared dependencies.

A test should pin down three things. First, a MOPUB `AdFailure` with code 1 triggers `loadInterstitial` on the main thread and then disposes. Second, a code-5 event from the timeout, or another network's event, disposes without loading. Third, an error in the stream also disposes.